On the payment-data step, when a collection grouper prefills the CBU field with its bank prefix (for example "011"), pressing Next with only that prefix gets past the CBU check, even when no account number is visible or filled. A prefix-only CBU should be rejected as blank with "Debe completar un CBU válido", just like an empty field.

The check has two clauses. The first rejects a CBU whose length is neither the expected nroDigitosCBU nor 0 nor 3, so lengths 0 and 3 count as "not entered". The second rejects an entered-as-blank CBU when linearNroCuenta is GONE or cpNroCuenta is empty, but it only looks for length 0. A field holding just the three-digit prefix therefore slips through both clauses. The comment already says length 3 is treated as blank, and the code does not do that. The fix is to make the second clause accept length 0 or 3 as blank, keeping the nroDigitosCBU != 0 guard so that a custom2 of length 0 still turns both checks off.

I am choosing this over trimming or stripping the prefix before validation because the prefix really is part of the stored CBU. A test should pick grouper "2", check that cpCBU shows "011", and expect the CBU toast on Next. It should then expect the same toast for a too-short value, the "El CBU debe comenzar con 011" toast for a wrong prefix, and a valid 22-digit value to move on to step 6 and be saved.